The beam mode setup and its neighbouring physics classes still call `getFrameType()` and `setSpaceDim()` on `Appl2Model`. The rest of the code base has moved to `getFrame()` and `setSDim()`, and some classes already mix the two styles. Only the consistent names should be in use. Then every class that builds expressions, variables and constraints picks up the model's space dimension the same way, and the older accessor names can be retired without breaking beam, truss, shell or modal setups. Behaviour must not change: the same frame's space dimension should drive every expression that is built.

In `BeamModeSetup`, the model's frame is read through `a2mod.getFrameType()` and handed to `env.getSDim(...)` in several places. These include building the `hN` base expression for the coordinate system, getting the coordinate names, building the `xi1` derivative terms, defining the `gv` vector variable, and building the 2D `hterms` from the `root.n...c` normal components. `defineVariables` also starts by calling `a2mod.setSpaceDim(...)`. Other classes already use `getFrame()` and `setSDim()`, for example `TrussEndConstraint` and `DynamicsContribution`, which call `getFrame()` with the older `setSpaceDim`. So the API is in a half-migrated state. I want one spelling everywhere so the old accessors can go.

The fix is a rename at each call site, not a compatibility shim. I replace every `getFrameType()` with `getFrame()` and every `setSpaceDim` with `setSDim`. I am assuming the two pairs are equivalent, returning and setting the same frame and space dimension. I should confirm that on `Appl2Model` before relying on it, because if `getFrameType()` returned something different, such as a material frame, the resolved coordinate names would change. `EigenVariables` has a comment about using the current frame rather than the material frame, which makes that check worth doing. Within this class I must catch every occurrence, or the file will still mix styles.

The same rename touches `TrussTangentVariables`, `ShellDisplacementFeature`, `ModeVariables`, `DisplacementModeFeature`, `TrussEndConstraint`, `DynamicsContribution`, `EigenVariables` and `ModalEquations`. `ModeVariables` also moves from `timesExpr` to `times` for the phase expressions, which belongs to the same accessor cleanup. Setting the space dimension with `setSDim` also has to match the existing pattern in several makers, which clear it to null at the end. I keep that pairing intact and add no early returns between the set and the reset.

A test should build a beam model in both 2D and 3D and check the results against what they were before. The coordinate names, the `xi1` terms (with the third component `"0"` in 2D), the `hN` base entries and the `gv` variable should all match. In 2D, the second direction should still be taken from the edge normal components. A grep for `getFrameType(` and `setSpaceDim(` across the project should come back empty before the old methods are removed.